In the wheel picker's confirm handler, the local variable that holds each wheel's starting value is named `index`. It is a base value that gets added to or subtracted from the selected item, not an index. The misleading name makes the height, weight and age conversions harder to read. It should be renamed so the code says what it means, with behavior left exactly as it is.

In `onClick`, after dismissing the dialog, the handler switches on `kind`. For 103 it sets a local to 51 and adds `wheel.getCurrentItem()` to get the height in cm. For 104 it sets it to 1 and adds the item to get the weight in kg. In the age branch it sets it to last year minus 1900 and subtracts the item. In every case the variable is a base or starting value. Calling it `index` suggests a position in the wheel and clashes with `getCurrentItem()`, which really is the position.

I'm renaming it to `offset` in the declaration and in each branch. It is purely local, so nothing outside the method changes, and the arithmetic, assignments to `activity.height`, `weight` and `age`, and the label text stay identical. Keeping one shared variable rather than splitting it per branch keeps the change minimal. No behavior changes, so item 0 should still give 51 cm, 1 kg, and current year minus 1901 for age.